Several activities read their launch data from the intent into a Bundle local named `bt2`. The name is unclear and says nothing about what the variable holds. Readers should be able to tell at a glance that it holds the intent's extras. The behaviour should not change.

In AVControlActivity.onCreate, the result of getIntent().getExtras() goes into a local called `bt2`. That local is then read for "DeviceId" and "ModelNumber". The meaning of the name is unclear. The same pattern sits in AlarmList, Scenarios and ScenarioDescription, which read login keys such as "useridkey" plus scenario data. I am renaming the local to `extras` in all four places, so every activity reads the same way. A shared helper for reading the extras would add abstraction this cleanup doesn't need, so I'm not adding one.

This is a pure rename. The keys, the order of the reads and the lack of a null check all stay exactly as they are. The existing comments in AVControlActivity and ScenarioDescription already state that callers must supply the extras, because getExtras() returns null without them. A compile check is enough, plus launching each activity from its usual caller to confirm the fields still fill in.